The passlock pages no longer build. The soft-keyboard helper and the sim account model have changed their APIs, so the builder calls and the account getter used here fail to compile. The fingerprint-binding passlock page needs to build again and keep working: binding the secure keyboard on resume and verifying the trade password.

In onResume this page builds a SoftKeyboardHelper2 through Builder.with(getContext()).bind(pswInput, 9).build(). The helper's entry point is now a builder reached through withContext, and fields are attached with addEditText. Other pages that use the same helper need the same rename, including the reset-password step, which used Builder.with and bind, and the modify-trade-password page, which used Builder.create and add. I keep everything else as it is: the same mode value 9 and the same clear-then-request-focus dance, so that focus callbacks fire after each resume.

In verifyPassword2, the code reads getTradeAccount() from the real account returned by SimAccountManager. That getter no longer fits the account model, so I switch to getUserName(), the identifier I will use for simAccount. The competition adapter likewise needs getCompetitionModel(). A test should check that TradePasswordVerifyRequestInfo carries the user name and the encrypted PIN, and that the page's password field gets the keyboard helper on resume.